The view-binding classes expose their three-argument factory as `inflateAndAttach`, while every other binding uses `inflate(LayoutInflater, ViewGroup, boolean)`. Callers such as adapters must remember a non-standard name. The three-argument factory should be named `inflate` everywhere, matching the usual view-binding convention.

Right now `ItemLayoutNotificationHistoryBinding` has a one-argument `inflate(LayoutInflater)` that delegates to `inflateAndAttach(layoutInflater, null, false)`. The three-argument method inflates the layout unattached, with viewGroup only supplying layout params, and attaches the view only when attachToViewGroup is true. The odd name is the only issue. The behaviour is fine, so I rename the method to `inflate` as an overload and have the one-argument version call it. The overloads differ in arity, so the delegating call resolves unambiguously. I leave the body untouched, including the requirement that viewGroup be non-null when attaching.

The same rename has to go into the sibling bindings: news reactions, the Torvi Mex items, the shimmer and reply layouts, and notification settings. Callers like `NotificationHistoryAdapter`'s view-holder creation must switch too. I still need to search the project for any remaining `inflateAndAttach` callers, or the build breaks. A test should confirm that `inflate(inflater, parent, false)` returns a binding whose root is not added to parent, and that passing true adds it.